The expression analyzer tests do more than test the analyzer. To check Kit.fn(a) and receiver.fn() calls, they build a private engine with a hand-written text kit and a sum function. They also assert on if/else and on runtime line numbers, which other features own. The grammar-error message is checked for only one script. Tests should cover the analyzer's own rules through the normal eval path, and check that every malformed script in the grammar-error loop names its source text. That way analyzer refactoring does not fail on unrelated features.

The test class now defines a nested TextToolKit extending AbstractToolKit. It registers an anonymous NativeFunction named "twice" and claims any String receiver. In the operator test, a fresh LifeScriptEngine is created from LifeScriptEngineFactory. The kit is registered on it along with a "sum" function. Then it compiles "Text.twice('ab') + 'x'.twice() + sum(1, 2)" against a new LifeScriptContext. That is the only reason the file imports ScriptContext, LifeScriptContext, LifeScriptEngine, LifeScriptEngineFactory, AbstractToolKit and NativeFunction. Every other assertion goes through the static eval helper and the shared vars map.

The member-call check matters because MEMBER is the operator behind Kit.fn(a) and receiver.fn(a), and I am about to change how it and COLON are built. They move from Sign to a shared DummyOperator, which also replaces the private Base in Operators. What the test should pin is the analyzer's rule: a dotted call goes either to a kit by name or to the kit that is for the receiver. The default engine probably already provides a String kit with upper. If so, "String.upper('ab') + 'x'.upper()" through eval covers both forms and should give "ABX", with no custom kit and no second engine. I should confirm that kit and function exist before relying on them. Keeping the hand-built kit would test engine registration more than analysis, and it duplicates setup that belongs in engine tests.

Some assertions belong to other features. The if/else check, eval("if (v > 1) { 'then' } else { 'else' }"), exercises a control statement rather than an expression rule. The "行号: 2" check on "a = 1;\nnoFunction()" depends on how runtime errors report statement lines. Both stay correct only while those features keep their current form, so they do not belong in an analyzer test. The same reasoning probably applies to the switch and debug-logging checks in the advanced tests. Those features likely deserve their own tests.

Grammar errors are currently covered twice. One standalone check on "a = (1 + 2" asserts the SCRIPT_GRAMMAR_ERROR code and that the message contains the script. A loop over "1 = 2", "* 2", "a +", "f(1,)" and "{a: 1, b}" checks only the code. I want the message check for every script in the loop, then drop the standalone case. That way each kind of malformed input, including the map literal missing a colon, must report its source text.

The "{a: 1, b}" case matters because I am also reworking items in ExpressionAnalyzer. Each part will record the index of its first COLON, or -1 if it has none. A map entry without a colon then raises "':' is expected" from that stored index, not from a rescan. The rule that a part without ':' joins the next one in a map must keep working, and so must the non-map path, which uses the part's start and end. The map and tuple assertions in the other tests, such as "(x: 1, 2)", cover that without changes.

After this, the unused imports go, and the remaining behaviour stays asserted: assignment operators, increments, BigDecimal addition, printing to System.out, and the "不是函数" error.